The paging callbacks drive the pull-to-refresh layout through methods with unclear names such as catch__3, public__3, const__3 and goto__3. Nobody can tell from the call sites what each one does to the layout. The calls should use the refresh library's real, descriptive method names, so the paging logic can be read and trusted.

In TopicStoryHttpCallback, a successful response with fewer than 20 items sets haveMode false and calls catch__3. Otherwise it sets haveMode true and calls public__3. onFinish calls const__3(true) unless the activity is finishing. Reading each call in context, catch__3 marks the last page and public__3 clears that mark. const__3(true) ends a load-more and goto__3 ends a refresh. These should be finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore(true) and finishRefresh on the SmartRefresh RefreshLayout, which ImListRefreshListener should import in place of this__2, for__2 and if__2.

I rename rather than add wrapper helpers, because wrappers would keep a second vocabulary alive. The behaviour has to stay the same: the same 20-item threshold and the same isFinishing guard. The same calls appear in the visitor, notification, feed, IM-list and my-feeds callbacks, so all of them need the same rename, and stale comments that name catch__3 need updating too. A test should check that 19 items ends with no more data, that 20 resets it, and that onFinish always finishes the load-more.